The install controllers' `build()` and the tool icon's `getBitmap()`/`loadBitmap()` have names that hide what they do. Readers can't tell that one only wires up button clicks, or which icon call reads a local copy and which fetches asynchronously. Rename these so call sites read clearly, and update the tool detail screen and tool list to match.

In the detail activity, `onCreate` builds a `DetailInstallController` from the update and uninstall buttons and finishes with `build()`. `bindAppTool` sets the icon from `toolApp.getIcon().getBitmap()`. The list adapter does much the same. It reads `getBitmap()`, and when that returns null it calls `loadBitmap` with a callback that runs `notifyDataSetChanged()`. The split only makes sense if `getBitmap()` returns what is already on hand and may come back null. The name doesn't say so. `loadBitmap` doesn't say it is asynchronous either. Going by its use here, `build()` probably does little beyond attaching the click handlers.

I'm renaming these in place: `build()` becomes `setupClicks()`, `getBitmap()` becomes `getLocalBitmap()`, and `loadBitmap` becomes `fetchBitmap`. I'm not adding wrappers, so nothing changes in behaviour. The controller classes and the icon type still need the rename, and I need to find every other caller. One open point: the detail screen passes the local bitmap straight to `setImageBitmap` and, unlike the list, has no fetch fallback. Tests should check that both screens still bind and still respond to clicks.